The body composition screen's fragment does not build. Its manual setup and view callbacks refer to members that the surrounding classes do not expose under those names: the progress overview bus, the fields on the list item mapper, the pie-chart method in the view interface, the presenter's selected-slice index, and several calls on the water fill widget. I want the fragment aligned with the names those classes actually use, so the screen compiles again and behaves as it was meant to. The chart, callout and water animation must keep doing exactly what they do now.

The fragment builds its presenter by hand. It creates a SyncBus and a ProgressOverviewBus, and it sets up a BodyCompositionInteractor whose BodyCompositionListItemMapper gets a context, a definition repository and a value/unit formatter from the component. As the view it fills the water widget, sets the callout range, feeds pie chart items to the chart with a listener, and sizes the water view 10 px smaller than the chart diameter. Every one of these steps is meant to stay as it is. The trouble is only the names the fragment uses.

The cause is a set of name mismatches. The fragment assigns the bus to progressTrackerBus, but the presenter calls that field progressOverviewBus. The mapper's fields are repository and bodyMetricValueUnitFormatter, not definitionRepository and valueUnitFormatter. The view contract declares showPieChartItems, so the setPieChartItems override has nothing to override. The presenter holds the selection in selectedIndex. The water widget looks like a Java-style view with setShowFluid, setDiameter and animatePercentage, not Kotlin properties or setProgressWithAnimation. I still need to check each target class to confirm these are the real member names before I rely on them.

I could rename the members in the presenter, mapper, interface and widget to match the fragment. I'd rather adapt the fragment. Those classes are probably used by other screens, and renaming them would spread churn into code that already compiles. The water widget in particular exposes setters, not properties, so property syntax is simply wrong for it. Changing only this file keeps the fix small and easy to review.

A few details need care. setShowFluid(true) has to run before the fade animation starts, just as the property assignment did. animatePercentage must still receive Math.round(percentage), so that 54.6 becomes 55. setDiameter must still get chart.diameter.toInt() - 10. In the chart listener, the index comes from highlight.x.toInt() and is written to selectedIndex only when the interactor's pieChartItems list is not empty. Clearing the selection sets selectedIndex to null and shows loading. The lone createBodyMetricUnitSystemConverter call stays as it is, since its return value is unused. I also need to confirm that the component still offers the create methods the fragment calls, because the component wiring seems to be changing in other places.

The first test is a clean compile of this module. Beyond that, a presenter-level test should check a few things. A chart highlight at x = 2 should leave selectedIndex at 2 and show that slice. A cleared highlight should reset it to null and call showLoading. A highlight with an empty item list should leave the index untouched. A view test could check that setWaterProgress(54.6f) passes 55 to animatePercentage, and that resetWaterView sets a 290 px diameter when the chart is 300 px.